The memory screen's test class has a test, sortButtonsFilterAndResetClears, that re-checks city and method filtering, which a later test in the class already exercises with the same kind of data. Having the filtering checked twice adds upkeep without adding coverage. The one thing only this test pins down is the reset button: it shows while a filter is active, and clicking it brings all rows back and hides it again. I want the duplicate test gone, with the reset-button checks kept elsewhere so nothing is lost.

Right now sortButtonsFilterAndResetClears starts MainActivity, places a well in Berlin and a tap in Hamburg, and records four measurements, one with no place. It checks that the city filter for "Berlin" yields the two earliest dates and the method filter for "pH" yields one date. Then it checks that memory_resetFilterButton is VISIBLE, clicks it, idles the main looper, and expects four rows with the button GONE. A later test near the end of the class already runs filter() with memory_sortByMethodButton and asserts the resulting dates and an empty list for "Chlorine". So the filtering half of the earlier test is probably redundant. The reset assertions are the only part unique to it.

My plan is to delete the earlier test and append the reset checks to the end of the later one, right after the empty "Chlorine" result. At that point a method filter is active, so the button should be VISIBLE. After the click and the looper idle, the same memory instance should show all rows again and hide the button. I am not making a separate reset test because it would need another copy of the same setup. Resetting from an empty result is a slightly stronger case anyway, since it proves the reset restores rows rather than only widening a partial list.

One thing I still need to confirm is that the later test also records exactly four measurements, because the moved assertion expects four rows after the reset. Its earlier dates check mentions "04.02.2024 10:00:00", which suggests similar data, but I should read its setup. I also need to check that the imports this file relies on, such as View, Looper and shadowOf, are still used elsewhere or stay valid.